ImageViewPlus does not handle local JPEG files the way it handles the image types already covered here. A JPEG has to pass through Fresco's JPEG transcoder before it is shown. It should load, report its real pixel size in ImageViewPlusEvent, and lay out like any other image.

The existing test only checks images that avoid Fresco's JPEG path. The `fitted` case reports 40×20 and ends up 100 high. A JPEG source goes through Fresco's JPEG transcoder first. In the environment this test runs in, that step probably never finishes or fails, so no ImageViewPlusEvent arrives and no size is known. I would rather make the transcoder step work in the host than special-case JPEG inside the view or re-encode the file to PNG in the test. Skipping it would hide the path real apps take. The fix probably belongs in whatever sets up Fresco for the host, which still needs a look.

The test writes a real 90×60 JPEG with ImageIO and shows it at width 360 with `autoFit` false. It waits for one more ImageViewPlusEvent than already recorded, so earlier events from `fitted` are not counted. It asserts the reported width and height are "90" and "60", and that the layout height is 240.